The rank screen tests still treat WeChat binding as a gate. One test expects that an unbound user gets the bind prompt on the rank page, with the personal rank row hidden and the list empty. Binding is being dropped as a requirement here and on the withdraw screen. These rank tests should stop encoding that flow. They should still check that the user's own row shows the medal for a top place and "未上榜" when unranked. The fixture should carry only the data the assertions depend on, so the suite tracks current behaviour rather than the retired one.

The helper rank(boolean vxed, int myNum) builds the "dg/ga/active" response. It has one active entry with "point" and "mamont", plus isVxed set from vxed and myNum. The combined test answers with vxed true for myNum 2 and 0, expecting "medal2" and "未上榜" in myRankView. It then answers with vxed false and asserts three things: ll_wxBind becomes visible, myRankView is GONE, and the rv_rank adapter has zero items. The yesterday test calls rank(true, 2). The withdraw tests are dropping their WXLoginDialog bind-first step in the same effort, so the bind gating is going away across these screens.

I'll cut the unbound branch from the rank test and rename it to describe only the medal/unranked check. I'll make the helper take just myNum. I'll keep isVxed in the payload, fixed at true, rather than removing the key. The response parsing may still read that field, and whether the rank screen code still branches on it needs a look. Pinning it to the bound value keeps the fixture on the normal path either way. "mamont" is never asserted anywhere in these tests, so it can go from the fixture. That leaves a minimal active entry with just "point", enough for the yesterday test's single-row RecyclerView.

The yesterday test's call site has to move to rank(2). The loop keeps calling cleanTodayRankList before each open(), so the second answer isn't masked by a cached list. What the tests should still pin down: myNum 2 yields the second medal and myNum 0 yields the unranked label, with myRankView visible. The yesterday flow should keep rendering exactly one child before the tap.